The accessors for the admission-saving web service are named after an "image" operation, but the server method they point to is "SaveAdmit". The mismatch misleads anyone reading the request code. The names should match the operation actually invoked.

In ConstantString, SaveImage_METHOD_NAME returns "SaveAdmit", and SaveImage_SOAP_ACTION joins SOAP_ACTION() with that method name. WebSerciveRequests.SaveAdmit calls both, and its doc comment says it goes through "the SaveImage operation". An image is only one field in the admission record, so the name hides what is really sent. I'll rename both accessors to SaveAdmit_METHOD_NAME and SaveAdmit_SOAP_ACTION. I'll also rename their callers in WebSerciveRequests and fix its comment. Renaming the returned string to match the old names would break the server contract, so the values stay exactly as they are.

Other SaveImage references may exist outside the files I'm touching, so I'll search the project for them. A compile check will catch any I miss. The same pass also tidies other misleading local names: address becomes uniqueId, newId becomes newsId, temp becomes dateText, and rAppDlLink becomes rIp. None of these change behaviour. A test should pin SaveAdmit_METHOD_NAME to "SaveAdmit" and the SOAP action to SOAP_ACTION() plus "SaveAdmit".